On the name step of profile completion, Continue turns on even when one of the name fields is empty. For example, a user can fill in a first name, clear the last name, and still move forward. Continue should stay off until both first and last name are valid, non-empty names, so incomplete profiles cannot get past this step.

Right now WhatsYourNameViewModelImpl combines firstNameState and lastNameState into WhatsYourNameViewState.Continue. It enables the button only when nameValidation.hasAllowedCharacters holds for both values. That check probably only rejects disallowed characters, and an empty string has none, so a blank last name passes. The fix is to gate on nameValidation.isValidName for both fields. I don't want to add a separate isNotBlank check inside the view model. Whether a name is acceptable belongs to the validator, and that keeps the rule in one place. I still need to confirm that isValidName rejects empty input and also keeps enforcing the character rules, so names that were rejected before stay rejected.

For a regression test I'll extend CompleteProfileTest. Its class doc should say that Continue is off while a name is empty. The test creates a verified account, authenticates, launches, and finds the WhatsYourNameFragment. It enters "Grace" and "Hopper" and waits until the PhoenixButton is enabled. That first step proves the button can turn on at all, so the later check means something. Then it clears the last name and waits until the button is disabled again. This pins down the transition back to off, which is the case that was wrong. It uses idleUntil because the state comes from a flow.